The test-lesson screen no longer matches the helper APIs it calls. Several of them now go by different names, or take differently named parameters: event logging, the short-video player route, the free-course screen route and the camera/shoot route. Because of this the screen's calls can keep it from building. Update its call sites so they use the current API names and keep the same behaviour.

Right now TestLessonFragment logs the pad-download guide event through AppEventUtils.logEvent. It opens the video player with ShortVideoValidFragment.routeToPlayer, passing the cl_type passthrough value as a named clType = 81. Booking goes through FreeCourseActivity.routingToFreeCourse, and the camera is started with ShootRouterFragment.routeToShoot. The shared helpers now expose onEvent, a source parameter, routingToActivity and start in their place. AccompanyFragment is also moving to the named parameters fm, topicId, canDelete and source for routeToPlayer. So the problem is just stale call sites, not a behaviour change. The values do not change: 81 stays the passthrough code, the event name and tag strings stay the same, and bizId is still guarded by the activity and null check.

I rename at the call sites instead of adding deprecated aliases to the helpers, because other callers are moving at the same time. Aliases would leave two spellings around. The routeToPlayer call here mixes positional arguments with one named argument, so I need to confirm that the positional order of fm, topicId and canDelete still fits. I also still need to look for any other callers of the old names. A test, or at least a compile check plus a manual tap-through, should pin down that the player gets source 81 and that the booking and camera routes still open.